The store screen's presenter wiring has drifted from its contract. StorePresenterFactory still imports a StoreApi from a store subpackage and types the model provider, create() and newInstance() around it. StorePresenter itself is moving to the model interface nested in StoreContract (StoreModel, alongside StoreView). The factory needs to use that same nested contract so the store presenter builds again and follows the same pattern as the other presenter factories in the module.

Right now StorePresenterFactory imports StoreApi and StoreView from com.dortanor.study.module.contract.store. It declares modelProvider as Provider<StoreApi>, and the constructor, create() and newInstance(StoreApi, StoreView) all use that type. StorePresenter is switching its base type and injected constructor to StoreContract.StoreModel and StoreContract.StoreView. Once that happens, newInstance can no longer pass a StoreApi into the constructor. The factory's class comment also says this factory's model argument is a StoreApi, unlike the others, and that stops being true.

The fix is to import StoreModel and StoreView from StoreContract and retype the model provider field, the constructor and create() parameters, and newInstance. I'm keeping the factory shape as it is. The CommentNews and Rule factories are being moved the same way, to nested contract types under module.contract, so one pattern across the factories keeps the wiring predictable. I'll reword the class comment to say StoreModel. The "unlike the other factories" phrasing probably no longer holds, so that comment needs a second look. get() and the member injection calls in the body keep their current shape.

Other places still need a look. The Dagger module that provides the store model and view, the activity that implements StoreView, and anything else still importing the old store subpackage probably need updating. The presenter also now calls showGoodsList and refreshBalanceView, so the view implementation has to expose those. A test should check that the factory builds a StorePresenter from a StoreModel and a StoreView, and that get() still fills the injected fields.